The code checks for and builds JSON null through the opaque name V8.x_2. That name appears in instanceof checks, in INSTANCE values and in doc comments across many files. Readers cannot tell that it stands for JSON null without looking it up. The request is to refer to JSON null everywhere by the library's real, readable type. Behaviour must not change: null elements should still give NoRecord, null aliases should still be skipped, and serialization should still write "null".

In this mapper, unwrapRecord returns NoRecord when the element is a V8.x_2. It wraps a V8.A_2. For a V8.f_2 list it looks only at the first item. The alias loop treats a column as missing when it is absent or is a V8.x_2. It then tries each alias in turn, skipping any alias whose value is a V8.x_2. The same check appears in PlaybackState's asBoolean, writeJson and contentOrNull. Several handlers also write V8.x_2.INSTANCE into maps for clockLane, sourceTrackId, sourceBpm and cover_path. Kotlin code next to this already uses JsonNull directly, so the two names probably refer to the same type.

I am swapping the name for kotlinx.serialization.json.JsonNull with an import, in both the instanceof checks and the INSTANCE uses. I am not adding a helper like isJsonNull. Keeping a plain instanceof leaves each call site as simple as it is now. The doc comments need to change in the same pass, including the Kotlin comments about params.b and row.b, so no stale references remain. The other V8 names stay as they are.

One edge case: a JsonNull is still excluded by contentOrNull even though it is a V8.F_2 primitive. A test should pin these down: unwrapRecord on JsonNull gives NoRecord; a null alias is skipped and the next alias's value is used; writeJson emits "null"; asBoolean on JsonNull returns null.